The item animator and its helper classes carry clutter that makes them hard to read and maintain. There are redundant float casts on translation values, and the info holders are built through constructors that take a meaningless extra byte argument. The animation runnables use raw lists with manual casts. The goal is plainer, type-checked code that animates exactly as it does today.

Right now `animateChange` and `animateMove` write `-deltaX`/`-deltaY` through explicit `(float)` casts. The widening from int to float happens implicitly anyway, so the casts add nothing. Both methods also build their records with a trailing `(byte) 0`. For `ChangeInfo`, that extra parameter exists only to reach a private six-argument constructor through a package-visible overload. For `MoveInfo`, the byte is simply ignored. I'll make the real `ChangeInfo` constructor package-visible and drop the byte overload. I'll also remove the unused parameter from `MoveInfo`, then update both call sites. There's no reason to keep the overload trick; plain package visibility already does the job.

The runnables hold raw `ArrayList`s, cast each element, and shadow `owner` with a local copy. I'll give them generic element types (`ChangeInfo`, `MoveInfo`, `ViewHolder`) and iterate directly. Where those lists are created and passed in probably needs a look, to confirm the types line up. Behaviour must not change: translations start at the same negative deltas with alpha 0 for the new holder. A test should check starting translations and final positions for both moves and changes, including a change with a null new holder.